Looking up a cached 7-Mode controller by host name can return the wrong controller. Today any name that merely contains a cached controller's host name matches it, so "filer10" can resolve to "filer1". The host name should need an exact match, as the IP, system ID and controller address already do.

Right now the loop over the cached controllers, inside the synchronized block, tests `hostName.contains(ctr.getHostName())` but uses `equals` for the IP address, system ID and controller address. The first controller in list order that passes returns its controller address. Because of the substring test, a short cached host name matches every longer input that embeds it. That makes the result depend on list order and can hand back the address of a different filer. I'm switching the host-name test to `equals` so all four fields behave the same. I'm keeping the null guard on `hostName` and the first-match-wins order. The comment above the condition needs rewriting, since it currently describes the contains behaviour.

One behaviour is lost on purpose. A fully qualified input no longer matches a controller cached under its short name. Callers that relied on that probably need a look. The same lookup appears in other copies of this method, and those get the same fix. A test should cover three cases. First, "filer10" does not resolve to a controller cached as "filer1". Second, an exact host name still resolves. Third, IP, system ID and controller-address matches are unchanged.